The undo test stops after a single undo and never checks what happens at the end of the history. It should show that a delete made after everything has been undone drops the undone entry. One undo should then bring the objects back, and a further undo should tell the user there is nothing left to undo, so the history cannot silently misbehave at its boundary.

Right now undoButtonWithTheTargetFingerHeldRedoesTheUndoneDelete deletes with button 13, checks that fewer objects remain, and presses 33 once to undo. The count then has to return to its starting value. After that it holds the target cell to check redo. Nothing covers the boundary. After an undo, a fresh delete has to discard the undone entry rather than stack on top of it. Once the history is empty, the undo button has to report that instead of doing something odd.

I'm extending the test rather than writing a new one, because the setup is already there. After the first undo I assert the count is back to the start. I delete again and expect the same `left` count. Then I press 33 twice. The first press should restore `count`. The second should show the end-of-history toast from R.string.end_of_history_undo, so I need the R and ShadowToast imports. The toast may be posted asynchronously, so I wait for it with AppStart.waitFor before asserting its text. After that I assert the count is still `count`. That pins down that the extra undo changes nothing, and it leaves the existing redo check to run from the same state. I'll also update the doc comment to mention undoing down to nothing left.